The class that runs nearby actions (discovery, outgoing connection request, advertising) is harder to read than it needs to be. Its constructor parameters are named differently from the fields they fill, and each branch of the run method copies the handler and the method result into its own numbered local before using them. A reader has to keep checking that these locals are only aliases. I want the class to use one consistent name for the handler and one for the result throughout, with no behaviour change, so later edits to these branches are easier to review.

Right now the constructor takes `nearbyChannelHandler` and `methodResult` and stores them in the `handler` and `result` fields. The method that runs the action then switches on `kind`. In the discovery case it copies `this.handler` into a local `nearbyChannelHandler` and later `this.result` into `methodResult`. The connection-request case does the same with `nearbyChannelHandler2` and `methodResult2`. The advertising default does it with `nearbyChannelHandler3` and `methodResult3`. Each local is assigned once from the field and only read afterwards. It serves only as an alias. The numbered suffixes exist only because the switch cases share one scope, so the same name cannot be declared twice.

My plan is to rename the constructor parameters to `handler` and `result`, assign them with `this.handler = handler` and `this.result = result`, and drop the aliases entirely. Each branch then reads `handler.strategy`, `handler.client`, `handler.localName`, `handler.discoveryReporter` and `handler.lifecycleReporter` directly. It passes `result` straight into the `X3.NullReplier` and `TaskOutcomeReplier` constructors. I could instead wrap each case in its own block and reuse a single unnumbered local name. That still leaves a pointless copy of a field, though, and adds braces, so reading the fields directly is the simpler cleanup. I keep the locals that do real work, such as `client`, `client2`, `client3`, `localName` and `localName3`. Each of those involves a cast or is used more than once, and renaming them is outside this task.

The one thing that could make this more than cosmetic is the timing of field reads. The old code read `this.result` once per branch. The new code reads `result` in two places per branch. The field declarations for `handler` and `result` need a look. They are probably final, like `targetId`, and if so the reads are equivalent. If either field could be reassigned, nothing inside this synchronous method does so, and the two reads happen back to back. I also need to confirm that no other local in the run method is named `handler` or `result`. Such a local would shadow the field and silently change which object is used.

The constructor's parameter names now match its fields. Nothing outside the class depends on Java parameter names, so callers that build an `ActionRunner` are unaffected. The argument order stays handler, target id, result, kind. I see no other file that needs to change, and the reply codes passed to the repliers stay as they are: 4 for discovery, 1 for the connection request, 2 for advertising. The `MultiCallback` tags 5, 1 and 2 also stay the same.

For edge cases, the medium-list overrides and the upgrade-mode handling read only the options objects, not the aliases, so they are untouched. The `(T2.h)` cast on `handler.strategy` and the `(PeerLostReporter)` and `(ConnectionLifecycleReporter)` casts behave exactly as before, because the same object is being cast.

A test should pin down that behaviour is unchanged for all three kinds. Discovery should set the options' strategy from the handler and register the handler's discovery reporter under the "discovery" key. It should answer the caller's result only through the task listeners, with code 4. A connection request should mark the target endpoint as pending, attach the handler's lifecycle reporter and answer with code 1. Advertising should use the handler's local name and strategy and answer with code 2. It is also worth checking that on task failure the caller's result receives exactly one reply.